The high-score entry screen has fallen out of step with the shared screen and font code it depends on. It still calls the font, the screen manager and the button-slot tables by old names that the rest of the game no longer uses. Other screens, such as the pause screen, text scroller and scroll menu, have already been moved onto one naming for glyph selection, text measuring and button slots. This screen should follow the same interfaces so the game builds and the leaderboard and name-entry screens keep drawing and laying out exactly as they do now.

This screen paints two things. One is the leaderboard list, for local entries or fetched top scores, with a title and left/right arrows. The other is the name-entry view. Every text call goes through the shared bitmap font on GameScreen2. It picks a glyph set with useImages(imagesA or imagesC), measures with stringWidth, and draws with drawString. Mode checks go through engine.manager.getMode(), and arrow positions are written into GameScreen2.buttonX/buttonY under leftArrowButton and rightArrowButton. The cursor overlay reads GameScreen2.showCursor and selectedButton.

The trouble is naming drift. Other classes already choose glyph sets with font.setGlyphs. The pause screen and HUD used setImages, the text scroller used apply, and both move onto setGlyphs. Button slots are being referred to as btn2, btn3 and so on, in place of names like upSlot/downSlot and leftIndex/rightIndex. This class still uses its own older spellings, so it won't line up with the shared API. The fix is to move it onto the same names. I want no change in what it draws, where, or under which condition.

So the mapping is mechanical. useImages becomes setGlyphs and stringWidth becomes measureString. manager.getMode() becomes getActiveIndex(), and the comparisons against 1 and 2 keep their values. The arrow slots become btn4 and btn5. The cursor guard becomes buttonPressed, drawing at pressedButton. I'll keep the call sites otherwise untouched. The anchors 17, 20 and 24, the offsets such as the 10-pixel title y, the 7-pixel cursor shift and the clickCount > 5 fallback all stay. I won't add compatibility aliases on the font or GameScreen2 side. Other files are being renamed in the same sweep, and keeping two names would only restart the drift.

One mapping needs care. paintNameEntry spaces its rows with GameState.lineHeight: the total text height, and scoreY, labelY, nameY and returnY via additions and shifts of it. That field is being folded into GameState.soundVolume. ScrollMenu already uses that one for its vertical gaps, so I'll switch to it and keep the shifts as they are. The name is unclear for a spacing value, and I should confirm it holds the same number the old field held. If it doesn't, the name-entry layout moves. musicVolume is still used as the row/caret height and stays as is.

Edge cases stay as they are. The title path still calls versionText.toUpperCase() with no null guard, and the rename doesn't touch that. The arrow slots are still written only when the title isn't the string-52 text, so btn4/btn5 must be the slots the input handler checks for left/right on this screen. I should check that btn4 and btn5 aren't also claimed by another screen that is visible at the same time. ScrollMenu's use of btn2 and btn3 for its scroll controls suggests the numbering is shared. Likewise, pressedButton must be the index the input code sets when a slot is hit. Otherwise the cursor would draw at the wrong place.

Beyond this class, the font class, GameScreen2, the screen manager and GameState all need the new member names. Any remaining caller of the old names, in files I'm not touching here, needs a search. A useful test builds the project with the old names gone. Then it renders the local leaderboard, online leaderboard and name-entry screens, checking that the title, columns, blinking new entry, arrow hit positions, caret and cursor overlay land on the same pixels as before. It should also check that the left/right arrows still switch leaderboards.